The app's build-constants class lives under a nonstandard name, while Android code conventionally reads these values from a class called BuildConfig. Callers that read the channel and build flags should use the conventional class name, so the code matches what Android developers expect.

Today UrlBuilder reads AppBuildConfig.RELEASE_CHANNEL as the fallback in getChannel when the manifest metadata has no "CHANNEL" value. It also compares AppBuildConfig.CHANNEL to "tph" to choose between IPAddressTPH and IPAddress. UserManager.getChannel returns AppBuildConfig.CHANNEL too. The constants class is being renamed to BuildConfig in the same package, so each reference and import has to follow, or these files stop compiling. Behaviour should stay the same: only the class name changes, not the fields or their values.

The class comment notes that these are compile-time constants inlined into callers. That means every user must be recompiled, not just edited, and a partial build could keep stale values. I should probably also search the whole project for any other AppBuildConfig references. A Gradle-generated BuildConfig in the same package could clash with the renamed class, so that still needs a look. A test should check that getChannel falls back to RELEASE_CHANNEL when the metadata is missing, and that the "tph" channel still selects IPAddressTPH.